The static field in DaoHolder that holds the RouteBusProvider is named `thirdPartyCallback`. That name suggests a callback for third-party login, but it only supplies the route bus used to restart navigation after the account changes. Readers and callers of `init` are misled. The field and the matching `init` parameter should carry a name that says what they hold.

In this fragment, when the stored pre-UID is non-empty and differs from the new login UID, the code checks `DaoHolder.thirdPartyCallback` and its `getRouteBus()` for null. It then navigates with NEW_TASK | CLEAR_TASK. The field's type is `RouteBusProvider`, and the only thing read from it here is the route bus, so the name hides its purpose. The fix is to rename the static field and the `init` parameter to `routeBusProvider`, keeping the type, and update every reader. I would rename rather than add a second alias field, because two names for one value invite drift.

Readers include this fragment and LoginBindFragment. I still need to search the project for any other `thirdPartyCallback` reference, including host apps that assign the public static field directly. The null guards and `isAdded()` check stay as they are, so behaviour does not change. A test should confirm that after `init`, an account change still triggers navigation through the provided route bus.